The hand-written coroutine state classes, BitmapContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal class of the Kotlin runtime. Our code should not depend on it. These classes should rely on the project's own continuation base while keeping the same state and behaviour.

BitmapContinuation extends the Kotlin runtime's internal ContinuationImpl. Its constructor takes a ContinuationImpl, passes it to super, and stores the ExtraData owner. Its fields hold the label, receiver, source, result and other state carried across suspension points. Depending on an internal runtime class ties us to details the runtime is free to change. The same pattern repeats in ResumeJobContinuation, PrinterContinuation, LockControllerContinuation, EventSaveContinuation and the other state classes. So I am moving them all together onto InterceptedContinuation, which lives in the same package.

For BitmapContinuation, that means dropping the ContinuationImpl import and changing both the superclass and the constructor parameter type. The fields and the owner assignment stay exactly as they are. FlowCollectorContinuation is the odd one out because it takes a plain Continuation. That one's constructor parameter moves to Continuation2 instead.

Every caller that builds these objects still needs a look, to make sure it passes an InterceptedContinuation. InterceptedContinuation itself also needs a look: it must offer a constructor that takes the parent continuation. A test should check that a suspend-resume cycle still round-trips the label and result through BitmapContinuation.